Tapping a custom ad whose link no installed app can open crashes the app, because the failure to launch the link escapes the click handler. Whatever the ad's action type, a failed launch should be absorbed quietly, as a failed click-count update already is, and the ad screen should stay usable. No click should be counted when the link never opens.

In AdClickListener's onClick, every branch of the switch on actionType (0, 1 and default) builds a VIEW intent from customAd.getLink() and calls owner.activity.startActivity before entering the try block. Only the Firestore update that increments "clicks" on the campaign document sits inside the try. If no activity resolves the intent, startActivity throws, and nothing catches it, so it propagates out of onClick and takes the app down. The comment in case 0 even describes this. The failure is the same in all three branches, so all three need the same fix.

I'll move startActivity into the existing try in each branch, ahead of the increment. That keeps the current order: a failed launch skips the write, so no click is counted for a link that never opened. I'm choosing this over catching the error around the whole switch, or around the launch alone, because it reuses the catch each branch already has and keeps the launch and the count tied together. The catch is a broad Exception, but it does not cover a malformed or null link making Uri.parse or the intent throw, because the intent is built before the try. I'll update the case 0 comments so they say that the start failure, not just the write failure, is swallowed. A test should use a link no app can handle in each action type and check two things: onClick returns without throwing, and the campaign's click count is not incremented.